When a block has no configured block or tag strength, its wind resistance comes from how long it takes to mine. That ranks blocks oddly against storms: glass-like or obsidian-like cases don't track how sturdy a block really is. The fallback should follow how well the block resists explosions, so wind damage feels consistent with blast damage.

Today getBlockStrength first checks ServerConfig.blockStrengths, then, when a level is available, the tag strengths from ServerConfig.blockTagStrengths. Otherwise it falls back to defaultDestroyTime(). A negative value (unbreakable) maps to Float.MAX_VALUE, and anything else becomes 40 + hardness × 40 mph. Mining time is the wrong measure of how a block holds up against force. Explosion resistance is the stat the game already uses for that, so I'm switching the multiplier to block.getExplosionResistance() and keeping the 40 mph base and the ×40 scale.

I'm keeping the negative destroy-time check as the unbreakable guard rather than testing resistance, because bedrock-style blocks are marked that way and they must never be torn up. The doc comment needs the same update. Resistance values can be much larger than hardness, so blocks like obsidian become effectively wind-proof. That is probably intended, but the default config values should probably get a look. A test should pin down three things: a configured block still returns its configured value, an unbreakable block returns MAX_VALUE, and an ordinary block returns 40 + resistance × 40.